The J7 tests for the assigned task list drive the list plugin's filter hook by hand and check the printed form of the QFilter list. Any change to how filters render, or to their order, breaks them even when the rows a user sees stay correct. They also show nothing about what the list actually returns. One test goes further and pins page-cache state that users never see. I want the J7 list checks to work the way a user does: open the list, run a search with the creator flag and a risk colour, and assert which task rows come back.

Today j7OrQueryTakesTheCreatorFlagOutOfTheCombinedFilter opens the list and takes the first plugin as a PmAssignTaskListPlugin. It builds a combined QFilter of creatorfilter = 2 and riskcolor in [nocolor], then calls setFilter with a hand-made SetFilterEvent while orquery.enable is on. After that it string-matches the result: it must start with "[(riskcolor not in [red, yellow]) or (riskcolor in [])", must not mention creatorfilter, and must contain "creator != 1". j7SetFilterAlternatesWithTheCachedPageIds calls setFilter twice. It expects the full org, project, relationtask and tasksource filters on the first call and "[id in [801, 802]]" on the second, with firstLoad flipping from "true" to "false" in the page cache.

These tests pin the wrong things. They depend on QFilter.toString, on plugin order in the list, and on building events by hand in a way the real list may never do. They also never prove the rows are right. The creator check is a good example: "creator != 1" in a string says nothing about whether task 801 really drops out for the current user.

So I rewrite the OR-query test to go through the runtime. I give 801 and 802 the riskcolor "nocolor" so the colour part alone matches both. Then, with orquery.enable on, I open the list and run a search with creatorfilter "2" and riskcolor [nocolor]. I assert ids(list) equals [802]. Opening the list now sits inside the try, so the config flag is set for the whole path, and the finally still clears it. I use a search call on ListRuntime rather than a raw SetFilterEvent. The runtime needs a way to apply search values the same way the filter panel would. If it has none, that is the other piece to add, and it should go through the plugin's normal hooks and not bypass them. I drop the alternation test entirely. It only pins page-cache keys and a cached-id substitution. Whether that caching still belongs in the plugin needs a separate look, and I don't want a test that makes it look like wanted behaviour.

For edge cases, the expected [802] probably depends on 801 being created by the default current user and 802 not, since the old string expected "creator != 1". I should check the fixture agrees. Both rows share the colour, so the creator flag alone has to separate them. That is what shows the flag is pulled out of the combined filter and applied, not ignored. The nearby relationtask test still expects [802] under super user 3, so the shared fixtures must stay as they are.

The test should pin the observable result: with the OR query on, a combined creator-plus-colour search returns only the task the creator rule allows. Unused imports go: ArrayList, SetFilterEvent, QFilter and the plugin class.